The Java time module registers its serializers through raw `JsonSerializer` casts, and its deserializers through wildcard casts. As the code's own comment says, these casts bypass the generic checks. If a serializer were ever paired with the wrong type, for example a `LocalDate` serializer registered for `LocalTime`, the code would still compile and the mistake would only appear at runtime. The casts also produce raw-type and unchecked warnings. I want these registrations checked by the compiler, without the warnings. The formats and the registered types must stay exactly as they are today.

Today the constructor of `JavaTimeSerializerModule` registers six serializers: `LocalDateTime`, `LocalDate`, `LocalTime`, `OffsetDateTime`, `OffsetTime` and `ZonedDateTime`. Each one is wrapped in a raw `(JsonSerializer)` cast. A comment above them admits the casts bypass generic checks, so each serializer must match its type by convention only. The cast is probably a leftover from a time when these serializer classes were not typed precisely enough for `addSerializer` to accept them directly. The result is that the compiler cannot catch a swapped registration, and every line raises a raw-type warning.

I don't see a real need for the cast. Each serializer class is probably a `JsonSerializer` of its own value type, so `addSerializer(Class<? extends T>, JsonSerializer<T>)` should infer `T` from both arguments and accept the call without help. That includes the `OffsetDateTimeSerializer` and `OffsetTimeSerializer` constructors that take a base instance, a null and a formatter. The alternative is to keep the casts and add `@SuppressWarnings("rawtypes")`, but that hides the warning and keeps the unchecked pairing. Dropping the casts restores the check, and the `JsonSerializer` import becomes unused and goes too. The comments about the null argument and about writing zones as an offset stay, because they describe behaviour that does not change.

The same pattern exists in the parent `JavaTimeDeserializerModule`, where each `withDateFormat(...)` result is cast to `JsonDeserializer<? extends X>`. That cast only compiles cleanly if `withDateFormat` returns the specific deserializer type. For the Local ones in particular, I still need to check that the return types carry the right type parameter before I remove those casts and the `JsonDeserializer` import. Nearby cleanups of the same kind in the MessagePack template code fit alongside this: a misspelled `"rawtype"` suppression and a duplicated `isAssignableFrom` check.

Behaviour should not change. The same serializer and deserializer instances are built with the same patterns. A test should round-trip each of the six types and confirm both the registered type and the text format. Examples are `yyyy-MM-dd` for `LocalDate`, `HH:mm:ss.SSS` for `LocalTime`, and `XXX` producing "Z" for UTC offsets. The build itself should compile with no raw or unchecked warnings from these registrations.